The banner ad setup in this activity's onCreate uses cryptic local names, adViewam and ar1, which hide what they hold. The wanted outcome is descriptive names that make the code easy to read, consistent with the naming clean-up going on across the app, with behaviour left untouched.

In onCreate, after setContentView with R.layout.cmpactmain, the code finds the banner by R.id.adView into a local called adViewam. It builds an AdRequest named ar1 that registers two test device IDs, then calls loadAd with it. The names give no hint of their roles; the "am" suffix and the "1" are unclear. The same kind of clean-up is happening elsewhere in the app: context1 becomes context, intaddmob becomes showInterstitial, write1 and write2 become writePermission and readPermission.

I rename the locals to adView and adRequest. That matches the view ID and the usual AdMob naming, and it is the pattern cmpcategoryActivity already uses with adRequest. Both names are local to onCreate, so nothing outside the method needs to change. The test device IDs, the builder chain and the grid setup stay exactly as they are. No new test is needed beyond confirming the activity still compiles and the banner still loads as before.